Every Robolectric test that needs a signed-in user repeats the same setup: start a local backend, point the app at it, initialize the application, sign in, then initialize the auth manager. This duplication is tedious and error-prone. Collapse it into one shared call.

Today CarSearchFormTest's setUp starts a BackendServer on port 0 and points the app at it with Backend.pointAt. It then calls DravavoApplication.initialize(), signs in "anna.berg" through Session.signIn, and initializes the AuthManager. Only after all that does it load remote config and attach CarSearchFragment to a host activity. The same block appears in the hotel, flight, rail and car tests. The order matters, because the auth manager has to start after sign-in. So I want one helper, Backend.start(context, user, password), that returns the running server and does the whole sequence.

The messaging tests (AlertsDetailsTest, TravelerMessagesTest) never called DravavoApplication.initialize(), so I need to check that the helper doing it is harmless there. In AlertsDetailsTest, the company prefs are now written after the auth manager starts, which also needs checking. CarSearchFormTest still casts the component for remote config, so its DravavoApplication import stays. The existing tests passing is the real check.